The home tab fragments and their adapters call the shared helpers for login state, stored preferences, version prompts and the in-app web page under several different method names. One fragment asks for the agreement state one way, another asks for it a different way, and the same split applies to opening the login page, launching a web page and storing the popup date. I want every caller to use the one agreed set of helper names so the screens build against the same API, behave the same way, and no longer need separate names kept alive just for them.

This fragment, IndexNewTabFragment, decides whether to show the agreement dialog. It does so when the stored old app version is empty, when it differs from the current version name, when the first-install flag is set, or when agreement has not been given. It also sends logged-out users to the login page from the right-hand title button, forwards version results to VersionManager, and opens several H5 pages. It throttles a config-driven popup by keeping a date string in SPUtils. All of this goes through SPUtils.getFirstInstall/getAgree, openLoginPage, VersionManager.getInstance().show, H5Activity.startH5/isJsBridgeMode and SPUtils.getAccountData/setAccountData.

The trouble is that sibling screens do the same things under other names. IndexNewV2TabFragment uses isLogin, getLastVersion, isShowAgreement, isAgreementAccepted and getPopupDate/savePopupDate. IndexTabFragment and MyNavAdapter use the same older names as this file. Because the helper surface is being settled on one set of names, every caller has to move over at once: isFirstInstall/isAgree, isLoggedIn, getOldAppVersion, openLogin, getUser, getUserSpValue/setUserSpValue, H5Activity.start and isOpenModeUrl. The version prompt becomes VersionManager.getManager().show2. I am not sure why that name carries a "2", so before switching I should read what it does and confirm that it still takes the activity and the VersionResult.Data and shows the same prompt.

I am renaming call sites instead of keeping the old names as delegating aliases. Aliases would leave two names for one thing, and that duplication is exactly what let the screens drift apart. This file changes only names. The conditions, the three frequency cases and the order of calls stay as they are. One small point: the agreement check here already uses getOldAppVersion, so only the two flag getters change in that condition.

The popup date needs the most care. This fragment and IndexTabFragment previously used getAccountData, and the V2 fragment used getPopupDate. After the change all three read and write the value behind getUserSpValue. If that value sits under a different preference key than before, existing installs start with an empty date, and a "show once" popup would appear again after the update. I still need to check which key the new getter reads. I also need to check what it returns when nothing is stored. Cases 2 and 3 call oldDate.equals(...) and getWeekOfYear(oldDate) directly, so a null value would throw. I don't want this rename to change that path, so I should make sure the getter behaves like the old one. In the same way, isOpenModeUrl has to pick out the same URLs that isJsBridgeMode did, so popup links still go to XTJsBridgeActivity instead of H5Activity.

Beyond this file, the other callers need the same update. That covers IndexTabFragment's login redirects, its user_type check through getUser(), its popup date, and MyNavAdapter's URL building from getUser().work_no and mid. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the old names can go. A project-wide search for each old name will tell me whether any are left.

Tests should pin down four things. First, the agreement dialog appears under each of the four conditions and not when none of them holds. Second, a logged-out tap on the message button opens the login page, and a logged-in tap opens MessageHomeActivity. Third, the popup shows exactly once for frequency 1, once per day for 2 and once per week for 3, with the stored date surviving the rename. Fourth, popup URLs split between the JS-bridge activity and the plain H5 page just as they did before.